When a user taps share on the first screen and denies the storage permission with "never ask again" ticked, the app keeps firing the permission request straight back. The permission is still missing, so the code re-asks, and the system answers with another silent denial. This can loop, or at least produce requests the user never sees. A request that is interrupted and comes back with no results can also crash the handler. The wanted behaviour: after a permanent denial, the share stops asking until the user taps it again. Both variants of the first screen need this, and a test should cover it.

Today both first-screen activities handle MY_REQUEST_CODE_SHARE the same way. They read grantResults[0], call share() on a grant, and on anything else re-request READ_EXTERNAL_STORAGE whenever checkSelfPermission says it is not granted. After a denial that check is always true, so the re-request always fires. With "never ask again" the system refuses without showing anything and calls back again, and the cycle repeats. There is a second problem in the same handler: an interrupted request delivers an empty grantResults, and indexing [0] then throws.

The fix in the activities is to guard on grantResults.length > 0 first. The re-ask should depend on shouldShowRequestPermissionRationale rather than on checkSelfPermission. The rationale flag is exactly the system's signal that a further prompt would still be shown, and it turns false once never ask again is ticked, which ends the loop. Comparing against the permission state cannot tell a permanent denial from a one-off one. A counter or a stored flag would duplicate what the platform already tracks. An empty result then does nothing, which seems right for an interrupted dialog.

In this test, grantRequested always reports success. It grants the names and sends an all-zero results array, and zero happens to be PERMISSION_GRANTED. I'll generalise it into answerRequested(activity, result). It still consumes the started activities and reads the requested names. It grants them only on success and fills the results array with the given value, so a denial arrives as PERMISSION_DENIED on every entry. grantRequested becomes a thin call to it. I'm relying on Robolectric's default here: a denied permission without any rationale being set should behave as never ask again.

In the share scenario, after the first request for READ_EXTERNAL_STORAGE, I keep a reference to that PermissionsRequest and answer it with a denial. The test then uses assertSame to confirm the last requested permission is still that same object, meaning no new request was made. Tapping menu item 2 again should ask afresh, and granting it must still lead to the chooser, so the existing flow continues unchanged. This needs the assertSame and Arrays imports.